PrefsStore's accessors have generic names like getStoredInt, getStoredLevel, getStoredString and setStoredCounter. Readers of MainActivity, VoteScreen, AppUtils and the tests cannot tell which stored value each call touches. Each accessor should be named after what it holds, with behaviour unchanged.

PrefsStore's getStoredInt and setStoredInt read and write KEY_RATING with a default of 0. getStoredLevel and setStoredLevel cover KEY_THEME_LEVEL, default 1. getStoredString and setStoredString cover KEY_MORE_APPS, default "false", and setStoredCounter writes KEY_APP_OPEN_INTERVAL. Only the javadoc and the key names say what each value is. That is why MainActivity's back handling reads a "count" from getStoredInt that is really the star rating. I am renaming these to getRating/setRating, getThemeLevel/setThemeLevel, getMoreAppsJson/setMoreAppsJson and setAppOpenInterval. The keys, defaults and apply() calls stay as they are, so saved preferences still load.

This is a pure rename, so every caller has to move together. That covers VoteScreen's star listeners and submit path, its class comment, MainActivity, AppUtils.getThemeColorRes, and the tests in MainActivityTest, GooverActivityTest, AdRulesTest and ThemeActivityTest. Other callers probably exist and still need a search. The tests only need the new names. Their assertions should stay as they are, including the low-rating coin flip and the rating of 4 that skips it, since the underlying values do not change.